The coming-job details screen binds its views and click handlers through hard-coded numeric resource IDs in its @BindView and @OnClick annotations. Those numbers are only valid for one particular build of the generated resource table. Whenever layouts or resources are added or reordered, the IDs shift, and the screen can bind the wrong view or crash when it looks a view up. The bindings should instead refer to the symbolic view IDs from the layout, so the screen keeps working across resource changes and a reader can tell which view each field targets.

At the moment every view field in ComingJobDetailsActivity, from tvTilte and tvName through cImages, cVoiceDesc and root, is annotated with @BindView and a bare integer such as 2131297712. The two click handlers, btSendQuClick and ivBackClick, use @OnClick the same way. The field names tell me which layout view each one is meant for. The numbers themselves mean nothing to a reader, and the compiler has no way to check them against the layout.

These integers are the values aapt assigned to R.id entries in a single build. They are not stable. When any resource is added, removed or renamed, the constants get renumbered. A stale literal then points at an unrelated view or at nothing at all, and ButterKnife fails in findRequiredView, or a cast to TextView or ConstraintLayout fails at runtime. That explains why the screen is fragile, and why it is so hard to check by eye that, say, llQuoteCost is really bound to the right container.

My fix is to replace each literal with the matching R.id constant: R.id.tvTilte, R.id.recyclerViewQues, R.id.llBtStatus, R.id.imgMore, R.id.cImages and so on. The two handlers get R.id.btSendQu and R.id.ivBack. I could regenerate the numbers for the current build, but that only puts off the next breakage. I could also switch to findViewById, but that rewrites much more than this problem needs. Symbolic constants keep the existing ButterKnife setup untouched and let javac check that each name exists. The same conversion is happening in the generated _ViewBinding classes, which also gain an import of com.selvivio.provider.R, and in sibling activities such as CompletionEncouragementFirst and OperationDetailActivity. This file should line up with them.

The mapping is the error-prone part, because field names don't always match layout IDs. Elsewhere, SendQuoteActivity's llRecord is bound to R.id.constraintLayout14, and OperationDetailActivity's tvTilte is bound to R.id.tvStartTitle. So I can't just copy the field name. For each constant I have to confirm that the ID exists in this activity's layout and that it is the view the old number pointed to. The fields that are generic or easy to mix up need the most care: view38, view18, quoteLine, root, llDisable, and btSendQu, which is both a bound field and the target of btSendQuClick. R also has to resolve in this file. That means either the file shares the package that owns R, or it has an import of com.selvivio.provider.R, which still needs a look.

Behaviour should not change. btSendQuClick still starts SendQuoteActivity with the REQUEST_ID and CUSTOMER_NAME extras. ivBackClick still sets RESULT_OK. The @OnClick IDs are also what ButterKnife's generated binding uses for the listeners, so that generated code probably needs the same treatment, or a regeneration, so it doesn't keep stale numbers.

To test this, I would launch the activity and check that ButterKnife binding finishes without a missing-view or cast exception. I would confirm that a few representative fields are non-null and of the expected type, for example cVoiceDesc as CVoiceDesc and llBtStatus as ConstraintLayout. Clicking the btSendQu view should start SendQuoteActivity with the booking ID extra. Clicking ivBack should finish with RESULT_OK. A resource build that shifts the IDs should still pass all of this.